The splash screen's binding implementation does not line up with its base binding class. It extends a parent that has the wrong name, and it stores and reads the Splash variable under a field name that does not match the parent's. The binding should compile against the correct base class and keep the Splash value where the parent expects it, so the splash layout binds properly.

ActivitySplashBindingImpl is declared as extending ActivitySplashBinding. setSplash assigns the incoming Splash to a field called splash, and executeBindings reads that same field into its local Splash before evaluating the observables. The base class this implementation should extend is probably SplashBinding, and it probably holds the variable as mSplash, which is the m-prefixed naming other binding classes here use for variables. That means both the superclass reference and the field accesses need correcting together. Changing only one of them would leave the class not compiling or writing to a field that doesn't exist.

So I am switching the parent to SplashBinding and replacing both uses of splash with mSplash. The dirty-flag handling in setSplash remains as it is; the comment there says setting a new Splash sets bit 0x8, which re-reads every observable. I still need to check that SplashBinding really declares mSplash with access the subclass can reach, and that nothing else refers to the old parent name for this layout. A test should set a Splash, execute pending bindings, and confirm that the progress, progress text and loading visibility reach the views.